The small callback classes, MultiCallback among them, are written against helper types with unclear names. The function interface is tt.l_2 with a method b. The unit result is et.i0_2.a, the null checks go through ut.n_2, the pair type is et.p_2 with bare fields a and b, and the Compose state is c2.v1_2. This makes them hard to read. They also don't plug directly into code that expects ordinary Kotlin lambdas. They should be expressed in terms of the standard Kotlin function, unit, pair and null-check types and Compose's mutable state, with identical runtime behaviour.

MultiCallback picks its behaviour from `kind`. Kind 0 writes a boolean into a state holder. Kind 1 null-checks an Integer and passes it to `ChatScene.showUploadError`. Kind 2 checks a non-null String parameter named "it" and forwards it to another callback. The default branch checks the `ResultAction`, then requires `operationView` and throws if it is unset. It then scans the actions for the pair whose first element is identical to the action and invokes that pair's second element with the current path. Nothing runs if no pair matches or if its handler is null.

The logic is fine. The trouble is the vocabulary. `tt.l_2.b`, `et.i0_2.a`, `ut.n_2.b/e/m`, `et.p_2.a/.b` and `c2.v1_2` are unclear names, and a reader has to guess that they mean a one-argument function, Unit, not-null checks, an uninitialized-property failure, a pair and a mutable state. I want the class to implement Kotlin's `Function1` with `invoke`. It should return `Unit.INSTANCE`, use the `Intrinsics` check methods (`checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), read pairs through `getFirst`/`getSecond`, and treat the kind-0 target as Compose's `MutableState`.

I could write an adapter that wraps the old interface in `Function1`, but that leaves two parallel function types in circulation. It also keeps the confusing names at every call site. The interface method is the contract, and kind 2 itself calls `callback.b(...)` on another implementer. So I rename it across the board rather than bridging. That means AspectRatioHandler, PurchaseResultHandler, PlaybackHandler and the other implementers and callers move to `invoke` in the same step. The same goes for the pair accesses (`ownerId`/`lastPurchase`, the playback URL and chat item, the per-mode states) and for the state-holder fields and constructor parameters. Anything still calling `.b` on these objects probably needs a sweep before this compiles. I leave `m2.e0_2` and the other iterator types alone because their role is unclear.

The edge cases have to survive unchanged. The action match stays a reference comparison on the pair's first element. A null handler is still skipped. The thrown failure for a missing `operationView` still names "operationView", and `throw null` remains after it because the compiler can't see that the helper never returns. Kind 1 still fails on a null error, and kind 2 still fails on a null string, reporting the parameter as "it".

Tests should cover each kind. Kind 0 should store true and false in the state. Kind 1 should pass the integer through and throw on null. Kind 2 should forward the exact string. In the default branch, an unset `operationView` should raise an uninitialized-property exception naming "operationView". A matching pair's handler should receive the current path, and a non-matching action or a null handler should invoke nothing. Every successful path should return `Unit.INSTANCE`.